The frame brightness check, the face-stability check and the "is the face centred in the guide box" check currently live in Java in the liveness-detection wrapper, separate from the native detector that does the rest of the work. The wanted outcome is for all three checks to come from the native liveness library, with the same method names and signatures, so callers need no changes and the checks stay consistent with the native face tracking instead of a separate Java copy.

Today `lightProDetection` averages the first `width * height` bytes of the YUV frame (the luma plane). It returns 0 for a null buffer, non-positive dimensions or a buffer that is too short. It also scales the centre of `faceRect` into view coordinates and stores it in `facePointViewX`/`facePointViewY`. `isStable` compares the current face centre with `STABLE_X`/`STABLE_Y` within `STABLE_RATIO`, counts matches in `COUNT`, and reports stable once `COUNT >= STABLECOUNT`. `isCenterPoint` tests the stored view point against `rectP` shrunk by `rectX` on every side, with the bounds inclusive. All three read Java-side state that the native detector probably maintains on its own as well, so the two views of the face can drift apart.

I could keep the Java bodies and copy the native face rectangle into these fields after each detection call. That still leaves two implementations of the thresholds and the per-frame state to keep in step. Declaring the three methods `native` with unchanged signatures moves the logic next to the detector and leaves every call site as it is.

The native library has to export matching JNI entry points before this loads without an `UnsatisfiedLinkError`. It also has to keep the current edge behaviour: return 0 for null, short or zero-sized frames, use the inclusive inset test, and handle the negative `STABLE_X` sentinel on the first frame. Fields like `facePointViewX`, `STABLE_X` and `COUNT` may become unused, and that needs a look. Tests should check that a uniform luma frame returns that exact value and that invalid input returns 0. They should also check that stability turns true only after the configured number of still frames and resets on movement, and that a point exactly on the inset edge counts as centred.